Only some home-screen tests point the Jsoup store-version check at a closed local port. BusinessTest does it for its own tests, and CrmLogin does it for CRM tests, where the setting is never cleared. Other screens that run the check may still try to reach a real host or hang. That can stall the single AsyncTask queue and hold up the next test. Every server-backed test should refuse that outside call the same way and clean up afterwards.

Today BusinessTest sets https.proxyHost to 127.0.0.1 and https.proxyPort to 9 in a @Before method and clears both in an @After method. That covers only business tests. CrmLogin.as sets the same properties with no cleanup, so the setting stays in the process after the test. Every home screen's version check reads the store page through Jsoup, outside the app's request classes, so it needs this guard. Since BusinessTest already extends ServerTest, the cleanest place is ServerTest's startServer and stopServer, next to the stub-server URL property. I'll remove the copies from BusinessTest and CrmLogin and move the explanation into ServerTest's javadoc. BusinessTest's class comment also has to drop its proxy sentence.

Any test that doesn't extend ServerTest and relies on CrmLogin for the proxy probably needs a look. With clearing now happening per test, ordering should no longer leak state. The CRMSettingsFragmentTest wait is worth tightening as well. It should wait on the stored notify_institute value, not just on a recorded request, so the assertion doesn't race the server's update.